The search-results observers (open-house, beds, rental period, rental-vs-sale, loading overlay) and the HDP key-features binder are built on several odd, inconsistent helper types. The base class, the observer interface and the "no result" value each come from a different package, and the null assertion borrows a resource-ID class from the constraint layout library. This is hard to read and fragile across modules. These handlers should plug straight into the standard Kotlin function and unit types, so they work with any consumer that expects a plain one-argument function, with no change in behaviour.

Today OpenHouseDialogHandler extends FunctionBase, implements ValueObserver and returns VoidResult.INSTANCE from invoke. It asserts that the incoming OpenHouse is non-null by calling R$id.f(openHouse, "it"), a method on a constraint-layout resource class. What that method does is unclear from its name. The sibling handlers follow the same pattern, and they do not even agree on where the helpers live: some import lambda.FunctionBase and function.ValueObserver, while the HDP binder imports app.collections.FunctionBase and functions.ValueObserver. The intent is plainly a Kotlin single-argument lambda, so I'll say that directly. The handler will extend kotlin.jvm.internal.Lambda, implement Function1, return Unit.INSTANCE, and call Intrinsics.checkNotNullExpressionValue with the same "it" message.

I could write local wrapper types instead, but that only moves the confusion around. The Kotlin runtime types are what the observing side probably expects anyway, so using them removes a layer of adapters. The rest of invoke stays as it is: it inflates dialog_open_house_filter, pre-checks a radio button, binds the click handlers through RadioClickBinder and FilterDialogClickListener, and shows the dialog. The call sites that register these observers still need a look, to confirm they accept Function1 and do not rely on ValueObserver or compare against VoidResult. The constructor calls to the new superclass should pass an arity of 1.

Edge cases: a null emission should still fail inside the null check, carrying the "it" message. The raw Object cast to OpenHouse is unchanged. The other handlers in the set need the same treatment so that no file still imports the old types. A test should feed an OpenHouse and assert that invoke returns Unit.INSTANCE and shows one dialog. It should also feed null and expect the null-check failure.